The radar frame set class is hard to read. loadFrames uses vague local names (arrayList, str, m), and the coordinate constructor has a misspelled parameter, widthPiexels. That constructor also opens with a block of default field assignments that later lines in the same constructor replace, which hides what it actually sets. I want the class cleaned up so maintainers can follow it easily, with no change in behaviour. Frame filtering and ordering, the stored bounds, the colour and the dimensions must all stay exactly as they are.

loadFrames clears frames and builds a prefix from name plus '_'. It then walks the incoming list. Each RadarFrame whose file name contains that prefix and whose timestamp is nonzero goes in at the first position where an existing frame has a smaller timestamp. Frames with equal times therefore stay in arrival order, and each inserted frame gets setBounds. The logic is fine; only the names hide it. I'll rename arrayList to images, str to prefix and m to position, and leave the loop and comparisons alone.

The coordinate constructor first sets left, top, right and bottom to 0, name to null, width to 840, height to 800, color to 0 and source to null. It then assigns source, name, the scaled bounds, width and height from its arguments, and color a constant. right and bottom are visibly reassigned. I still need to check that top and left are assigned in the lines between the scaling comment and right. If they are, every one of those early defaults is dead, and removing them changes nothing. The frames allocation has to stay. I'm not touching the other constructor that takes an image set, and I'm keeping all field declarations as they are. Renaming widthPiexels to widthPixels is source-compatible, because Java callers pass arguments by position.

A test should pin the behaviour. Only frames containing name plus '_' with a nonzero timestamp are kept. They come out newest first, and equal timestamps keep their input order. The constructor stores degrees scaled by 1e6 and truncated, so 45.5 becomes 45500000. It also sets color to -1879113728 and passes width and height through. The related renames in the alert-type and alarm-thread classes are the same kind of naming cleanup.